The message-thread database provider builds its database through short, unclear names (a single-letter builder type and calls like a(), c(), b()), which hides what it configures. It should read as an ordinary Room setup using the real androidx.room builder API. The migration, the destructive fallback and the database name must stay exactly as they are now.

Today the factory asks a helper, p.t.a.f, for a builder of type k.a with the application, MessageThreadDB.class and "message_thread_db". It then calls a(MessageThreadDB.MIGRATION), c() and b(), and casts the resulting k to MessageThreadDB. The comments already say what each call does: register the migration, allow destructive fallback, build. So I can map them straight onto Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration and build. The builder becomes typed as RoomDatabase.Builder<MessageThreadDB>. I keep the call order, the Intrinsics null checks and the final cast.

This only compiles if MessageThreadDB extends RoomDatabase rather than k. The messages-list code is moving the same way (MessagesListDB, the paging sources, MessagesDatabaseModule), so MessageThreadDB and its MIGRATION type probably need the same treatment, and I still need to check that. The existing comment notes that each get() builds a new instance, and scoping is left as it is. A test should check that the provider returns a MessageThreadDB named "message_thread_db". It should also check that an older schema version either migrates through MIGRATION or falls back destructively instead of throwing.